The status-bar setup in VerifyOtpActivity and in several sibling activities is hard to read. The keyboard controller type is b_2, the per-API-level window controllers are v1_2, w1_2 and x1_2, the shared controller type is x3.a_2, the window is assigned through a field named e, and the light-status-bar call is y(true). Nobody can tell from these names what the code does. I want the code to read in terms of what it actually does, with no change in behaviour, so the edge-to-edge and status-bar logic can be reviewed and maintained.

In onCreate, VerifyOtpActivity sets the status bar colour and wraps the decor view in a keyboard controller. It then chooses a window controller by SDK level. At 30 and above, it wraps window.getInsetsController() and stores the window on it. At 26 and above, it uses one window-based variant, and below 26 another. Finally it calls y(true) and enables edge-to-edge. The comment already says what the branches mean, but b_2, x1_2, w1_2, v1_2, x3.a_2, e and y say nothing.

I'll give every piece a meaningful name. The keyboard wrapper becomes androidx's SoftwareKeyboardControllerCompat. The three controllers become WindowControllerApi30, WindowControllerApi26 and WindowControllerLegacy in an insets package, typed as insets.WindowController. The field becomes window and the call becomes setAppearanceLightStatusBars(true).

I could collapse the whole block into a single WindowCompat-style helper. I won't do that yet, because a pure rename keeps the thresholds (>= 30, >= 26) and the order of calls exactly as they are. The same block appears in VideoActivity, ChangePasswordActivity, CngPriceActivity, ComplaintImageDisplayActivity and other activities. All of them have to move together, or the old names will still be referenced somewhere. A few of those also call d.o_2.a(this), which should become EdgeToEdge.enable(this), the call this activity already uses.

The renamed classes need to keep their constructor shapes: (WindowInsetsController, keyboard controller) for API 30, and (Window, keyboard controller) for the others. They also need a writable window field. Whether each class defines setAppearanceLightStatusBars correctly still needs a check.

There's little new to test. A test should pin down that on API 30, 26 and below 26 the matching controller is chosen and that the status bar ends up with a light appearance. Building the project confirms that no reference to the old names is left.